The static counter on GameScreen that tracks canvas visibility is named as if it counted hides, but its own comment and every update say it goes up when the canvas is shown and down when it is hidden. Because of this, the checks in the game loop read backwards and are easy to get wrong. The name should say what the value means, and runtime behaviour should stay exactly the same.

Right now `hiddenDepth` goes up in `onShow`, or in the canvas's `showNotify` fallback when `GameScreen.current` is null. It goes down in `onHide`, or in the `hideNotify` fallback. The field comment already says "Incremented when the canvas is shown". In `GameMidlet.gameLoop`, `hiddenDepth > 0 && paused` leads to `onPausedTick`, and `hiddenDepth == 0` leads to `onIdle`. Read literally, that suggests the game ticks while hidden and idles while visible, which is the reverse of what happens. I can fix this in one of two ways: flip the counter so it really counts hides, or rename it. Flipping means changing the sign of every update and rewriting each comparison in `gameLoop`, which risks a change in behaviour. Renaming it to `shownDepth` keeps every increment, decrement and comparison the same.

The field is public and static, so I need to update every reference. That includes the two in `gameLoop` and the comment in `hideNotify` about the value changing once per call. A project-wide search should also confirm nothing else still uses the old name. A test should show that a show followed by a hide leaves the counter at its starting value, whether or not `current` is set. It should also show that `gameLoop` still calls `onPausedTick` when the counter is positive and paused, and `onIdle` when it is zero.